The activity lifecycle listener's callbacks are named exactly like an Activity's own lifecycle methods (onCreate, onStart, onResume, onPause, onDestroy). That makes implementations such as the ticket pickup callback easy to misread as framework overrides. The callbacks should be named as events reported about an activity, and every existing implementation should keep working.

This callback implements BaseActivity.ActivityLifecycleListener. Its onCreate resumes a pending pickup when TicketStore.hasPendingPickup() is true, and its onDestroy unsubscribes the stored Subscription. The start, resume and pause hooks are empty. Because the names match the Activity methods, a reader can take this class for an Activity or Fragment subclass. The interface in BaseActivity is being renamed, so every implementer has to follow or it stops compiling. The new names are onActivityCreated, onActivityStartOrStop, onActivityResumed, onActivityPaused and onActivityDestroyed. On Java 7, keeping the old names through default methods is probably not an option, so a clean rename is simpler than carrying both sets.

I only rename the overrides here. The pickup and unsubscribe logic, and its comments, stay as they are. Fragments that override Fragment.onActivityCreated are a separate framework method and don't need to change. Every other implementer of the interface, and the places in BaseActivity that dispatch to it, still need a look. A test should check two things through BaseActivity: a pending pickup still resumes when an activity is created, and the subscription is still unsubscribed when an activity is destroyed.